Sprites bounce at the wrong place. The bounds check treats a sprite's position as its centre, but the image is drawn from that point as its top-left corner. Images run off the right and bottom edges and turn back early at the left and top. Each sprite should turn exactly where its drawn image meets an edge of the view.

Right now AnimationView moves each sprite, then reverses dx when position.x is above width minus radius or when x minus radius is below zero, and does the same for y. That only holds if position is the centre. The image is actually drawn from position as its top-left corner and is twice the radius wide. So with radius 100 on a 1080-wide view, a sprite turns at 980 when it should turn at 880. I'll test the image's far edge, position plus 2 * radius, against the canvas size, and test position itself against zero. I won't change how sprites are drawn to fit the old centre assumption.

Start positions need the same care. SceneActivity should place sprites so each whole image starts inside the scene. That means allowing for 2 * radius and for the bars, which take up to a quarter of the height. While I'm in AnimationView, togglePause on resume should first remove any redrawTask that is still posted, so frames don't double up.

The test must pick a case that separates the two rules. With radius 100, start at (118, 50) moving (5, -5). The next frame puts the sprite at (123, 45). There the image's right edge, 323, passes 320, so dx flips. The top is still inside, so dy keeps -5, assuming the test bitmap is taller than 245. The old rule would flip only dy.